The bookkeeping (记工记账) home page shows only its TopOn banner and interstitial. It has none of the native ads the other pages carry, and it has no operations banner. The head already has a slot for a native ad and a place for the operations banner, but both stay empty. The page should show a native ad in that head slot and another below the list of work records. It should also show the operations banner configured for the page, with its image filling the width, and tapping the banner should open wherever it points. This makes the page earn and promote like its siblings.

The fragment sets up its ads in one place today. It creates a BannerAdManager on head.flAdContainer for AdIndex.INDEX_ACCOUNT_HOME and an InterstitialAdManager, and both are lifecycle observers. After that it wires the dialog queue and the view-model observers and calls loadGroup. The head layout already holds an adLayout container and a recordBanner group, but nothing fills them. The records ListView has no footer. That is the whole gap: the places exist and no code puts anything in them.

For the native ads I want NativeBannerAdView, the same widget the contact record page uses for its bottom ad. It observes the lifecycle and is told what to show through showNativeAd(position). Both ads need that same setup, so I'll write a small helper, nativeAd(position), that builds the view, registers it with the fragment's lifecycle and starts the ad. The top ad goes into head.adLayout.root with INDEX_TAB_ACCOUNT_TOP_NATIVE_AD. The bottom ad becomes a ListView footer with INDEX_TAB_ACCOUNT_BOTTOM_NATIVE_AD. I'll pass isSelectable false so a tap on the footer doesn't reach the list's item-click handling. I could have declared the bottom ad in a layout instead, but the records live in a ListView. A footer is the natural way to sit it after the last record, and it scrolls with the records instead of taking fixed space.

The operations banner needs data, so the view model gets loadBanner. It calls CommonRepository.getBannerInfo with a fixed position string kept in a companion constant. The test can then seed the stub backend under the same name. The view model exposes the first media of the first banner as a nullable LiveData. The fragment observes that LiveData and calls loadBanner right after loadGroup.

On the fragment side, showBanner(media) must handle null and repeated emissions. It clears recordBanner first, sets the group GONE when media is null and VISIBLE otherwise, and returns early on null. When there is a media, it adds a CENTER_CROP ImageView at match-parent width and a height of DisplayUtils.dp2px(80). The image loads through ImageLoaderProxy using HandleLoadImageUtils.getLoadUrl(media.img), with R.drawable.user_bg_banner as both the placeholder and the failure image. I reuse BannerJumpServiceUtil.start(media) for the tap so routing matches every other banner in the app, and I don't parse routes here. Clearing the group before adding means a second emission doesn't stack images. I should still check whether the head is rebuilt on view recreation, since the observer is tied to viewLifecycleOwner.

One edge I'd like checked is that the native ads' lifecycle observers sit on the fragment lifecycle, not on viewLifecycleOwner. The contact page uses the view lifecycle. I'll probably keep the fragment lifecycle here because the existing banner and interstitial managers already use it, but it is worth a look. The footer also has to be added before any adapter changes, depending on the platform version. Setting the adapter elsewhere ought to be fine on current APIs.

The home test should seed a banner at the constant's position, with a route to the contact record list, and then open the page as a logged-in user. It should check four things. The head's ad slot's first child is a visible NativeBannerAdView. The adapter's last view is the footer ad, and it is visible. recordBanner is visible. Clicking its child starts ContactRecordActivity. These checks pin down placement, visibility and the jump.